The cloud sync helper is out of step with the classes it relies on. It calls cloud-database wrapper and local repository methods under names those classes no longer provide, so the cloud path (opening the zone, querying questions, refreshing lessons, re-downloading saved selections) cannot build or run. Saving downloaded summaries also reads the wrong stored value when it lowers the user's remaining download rights. The sync flow should build again and behave as before, and each download should use up exactly one right.

Right now both constructors post a job to the handler that registers the helper with `cloudDbWrapper` through `addCallbacks`, then registers the object type and opens the zone. The question query goes through `refreshQuestions`, and `refreshLessons` calls `queryAllLessons`. When saved selections are reloaded, each lesson's local data is cleared with `clearLessonData` before `loadExams` runs again. These names no longer match what the wrapper and `AppRepository` expose. The wrapper takes a single result listener through `setListener`, answers a question-only query through `queryQuestionsOnly`, and loads the lesson list through `loadSections`. The repository clears one item's stored records through `deleteContactAndMessages`. I am pointing each call at the matching existing method rather than adding aliases back to those classes, because the lesson screen is already being moved onto the same repository names.

The summary save needs more than a rename. `saveSummaries` writes `getTheme() - 1` through `setTheme`. The lesson screen shows the remaining download rights with `prefs.getLevel()`, so the getter for that counter is probably `getLevel`, and the setter is still `setTheme`. That pairing is unclear, and I want to check in `AppRepository` that both really address the same field before I rely on it. If they do not, the decrement would write into an unrelated setting.

With `setListener`, the helper replaces any earlier listener instead of adding another one. I still need to confirm that nothing else expects to receive wrapper results at the same time. A test should check four things: saving summaries lowers the displayed download rights by exactly one, `refreshLessons` causes the section list to load, each saved selection has its records cleared before its exams are fetched again, and both constructors still open the zone.